On the van (零担) order form, if I enter points and then change the weight, the price label jumps back to the full price without the points taken off. The order is still sent with the right deduction, so the form shows one amount and charges another. The fix should show the discounted price whichever field changes last. While on this screen, the tests also need to pin down the rest of the flow: the success dialog should take me to 我的发布 for this order type, cancel on the delete confirmation should delete nothing, and familiar vans should sort by distance or by rating.

In LingDanActivity's text-change handling, editing the weight recomputes originalPrice and, when points are entered, computes deductedPrice by subtracting the points' value. It then writes `TextFormatUtils.getPriceString(price)` into tv_price, not the deducted figure. The et_integral branch already shows the reduced amount, so the label depends on which field was edited last. Typing 50 points gives ¥38.42, but then changing the weight to 3 shows the undiscounted amount. The fix is small: show `Double.parseDouble(deductedPrice)` in the weight branch too. I keep the pricing formula as it is and only change what the label displays.

To pin this down in VanOrderTest, I extend the existing pricing test. After the points step I set the weight to 3. The formula is max(8.39·3·0.8 + 30, 8.39·1.5), which is 50.136, and 50 points take off 5 yuan, so the label must read ¥45.14. That same submission then checks the server side: the weight is "3", originalPrice is about 50.14, price is about 45.14, integral stays 50, and the points balance still ends at 450. The old asserts for weight "2" and 43.42/38.42 no longer hold for this submission, so they change with it.

For the success dialog, the test already presses the first button and checks that the form finishes. What a user cares about is where they land. I assert that the dialog closes, that the next started activity is OrderActivity, and that it carries orderType 9, so the user sees the order they just placed under 我的发布. If the button does not already start that activity with that extra, it has to. That needs a look in the form's dialog handler before I rely on the test.

In the familiar van list's delete flow, the test only pressed 确定. A confirmation dialog is only useful if 取消 really does nothing, so I press child 0 first. Then I assert that the dialog is gone, let things idle, and check that the server still lists two familiar car phones. After that I reopen the dialog from the row's delete button and confirm it, and I check that this dialog closes too. The same kind of check for cancel versus confirm belongs in the other suites (orders, register, logout), so the dialog button behaviour is covered the same way everywhere.

Sorting has no coverage yet. I add a test that moves the stub device location through the stub.location.lat/lng system properties. In 深圳市 (22.55, 114.05), picking 离我最近 must put 张师傅 first and set the TabButton text. In 广州市 (23.13, 113.27), picking it again must put 李师傅 first, which shows the distance sort reads the current location each time instead of caching it. 服务最好 must put 李师傅 (4.5) before 张师傅 (3.5) even after the location is moved back to 深圳市. An extra idle and re-check makes sure a late distance refresh does not reorder the list afterwards.

The edge case to watch is timing. The list reloads asynchronously, so every ordering assertion waits for both the size of 2 and the expected first name, not just the size. Otherwise a stale page from the previous sort could pass by accident.